Thumbnails in the gallery grid sometimes never appear. If a bitmap is requested at the moment the background loader is finishing its queue, that request can be left waiting with nothing to serve it, so its cell stays empty until something else triggers another load. The bitmap cache is also read from the UI thread and written from the loader thread with no coordination between them. Every requested thumbnail should be loaded and delivered however the requests are timed, and the cache should behave consistently under that concurrent use.

Today `load()` appends to `pendingRequests` and then looks at `loaderThread.getState()`. It starts the thread if the state is NEW and replaces it if the state is TERMINATED. The loader drains the queue and exits. The gap is the time between the runnable seeing an empty queue and the thread actually reaching TERMINATED. A request added in that window sees a thread that is still alive, so nothing is started, and the thread then ends without ever picking up the request. The queue is also shared by two threads with no lock. The inner cache's `get2`, `put` and `contains` touch its `map` from both threads, and that map probably isn't thread-safe.

Another state check would not close the window, because thread state is only a snapshot. I want "the queue is empty" and "no loader is running" to be decided together. So I'll guard both the queue and the `loaderThread` field with the `pendingRequests` monitor. Under that lock, the runnable either removes the next request or sets `loaderThread` to null. Under the same lock, `load()` adds its request and starts a new thread only when the field is null. That means whenever a request is added, either the running loader will still see it or a fresh thread is started. The field now begins as null, so the first request follows the same path. The old `request == null` break goes away because removal now happens only under the lock after a size check. I still need to confirm the loop's exit condition ends the run once the field has been cleared. Otherwise a second thread could end up draining alongside the first. For the cache, the simplest fix is to make its three methods synchronized. `contains` followed by `get2` still isn't atomic, but that is harmless, since a reclaimed soft reference already yields null and triggers a fresh decode.

Tests should check that every grid thumbnail eventually receives its bitmap. They should also check that a request made after an earlier run has drained is still served, and that a repeated request for the same path comes back from the cache.